In the active programs list, rows at odd positions use an alternate background and card colour. After scrolling, views that get reused for even rows sometimes keep that odd styling, which breaks the alternating pattern. Even rows should always show the normal default look.

In onBindViewHolder, when position % 2 == 1, the item layout background is set to profile_corner_bottom_background and the card colour to dark_grey_blue. Nothing happens for even positions. A ViewHolder first bound at an odd position keeps those values when RecyclerView rebinds it to an even position, so the styling leaks. The fix is an else branch that restores the even-row look. I'd rather not hard-code a drawable and colour for even rows, because the defaults come from the item layout XML and could drift from any constants I pick. So the holder captures binding.itemLayout.background and binding.itemCardView.cardBackgroundColor when it is constructed, before any bind can change them, and the else branch reapplies them.

Reusing the same Drawable instance on one view is fine, since each holder keeps its own captured instance. cardBackgroundColor is a ColorStateList, and setCardBackgroundColor probably accepts it directly, which needs confirming. A test should bind one holder to an odd position, rebind it to an even position, and check that the background and card colour match the originals.